ServiceAdapter builds its item binding and compares items through calls to helper classes named d.f_2 and v.f_2, whose meaning is unclear from the names. Anyone reading or changing the adapter has to look elsewhere to learn that one finds a child view by id and the other tests two items for equality. The sibling adapters in the same package have the same problem. The adapter should express these steps with the standard AndroidX view-binding and Kotlin runtime helpers, so its intent is obvious on sight. Its behaviour must not change.

Today, when ServiceAdapter creates a holder, it looks up btn_replacement, btn_visit, divider, toggleButton and tv_serviceName one after another through d.f_2.c(view, id). It stops at the first null, with i naming the view being checked. Only when all five are found does it build ItemSelectServiceBinding and return a ServiceVH. In the diff callback, areContentsTheSame-style logic calls v.f_2.b(newItem, oldItem). The names carry no meaning, so a reader has to trust that these are a child-view lookup and an equality test. I am swapping in ViewBindings.findChildViewById and Intrinsics.areEqual. The sibling adapters use these same calls for the same jobs, so the package ends up consistent.

I am keeping the structure as it is: the nested null checks, the i bookkeeping and the cast of each result except divider. Folding the lookups into a loop like the new sort-sheet binding would be tidier. But it would move this edit beyond a pure substitution and risk changing which id gets reported. The comparison keeps its new-then-old argument order. As the comment there says, the result matches only if the check is symmetric. Intrinsics.areEqual is null-tolerant and defers to equals, so this still comes down to ServiceItem's equals. I need to check that ServiceItem's equals is symmetric and that the old helper did nothing beyond it. The ViewBinding import isn't used in this file yet. I'll add it for parity with the other adapters and probably drop it later if nothing needs it.

A test should inflate a layout missing one of the five views and assert the exception names that id. It should also bind a complete layout and check that each binding field is the expected child. For diffing, equal and unequal ServiceItem pairs, including reversed order, should give the same result as before.